When the empty-aware binding adapter is given a null list, it either crashes when the RecyclerView asks for the item count, or it flips into the empty-view state. A null refresh should be harmless: no crash, and the current display stays as it is.

Right now getItemCount returns items.size() plus mEmptyType, so a null items field throws a NullPointerException. refresh treats null the same as an empty list: it sets mEmptyType to EMPTY_VIEW and then calls super.refresh. The comment says super.refresh returns without notifying for null, so the flag probably changes with no notifyDataSetChanged behind it. That leaves the adapter state out of step with what the RecyclerView has drawn. I don't know whether the parent actually stores null into items; that needs a look.

My fix has two parts. getItemCount counts a null items as zero. refresh sends null straight to super.refresh and returns, leaving mEmptyType alone. An empty list still shows the empty view, and a non-empty list still clears it. Tests should cover refresh(null) after a populated list and after an empty one (the count and flag stay unchanged, no crash), plus getItemCount when items is null.